When a background task is cancelled, its owner is never told. Today the task runs neither its result callback nor any other callback. Code that sets up state when a task starts, such as a download's progress notification or dialog, has nowhere to tidy up when the user cancels. That state is left stale. A cancelled task should finish with a main-thread callback of its own.

At the moment Task.run returns silently when _cancelled is already set before it starts. It also checks _cancelled inside the main-thread post after doInBackground and then simply skips onPostExecute. In both paths the task ends with no callback at all. The issue download now shows a notification and a dialog up front, so it needs a hook that runs when the task is cancelled, to update or clear that state. I am adding a protected no-op onCancelled that subclasses can override. I call it from both exits, always posted through SafeHandler so it runs on the main thread just like onPostExecute. It is wrong to call it inline in the early-return path, because that runs on the worker thread.

The post-execute path keeps its check inside the posted runnable. A cancel that lands after doInBackground but before the main thread runs the post still routes to onCancelled. Exactly one of onPostExecute and onCancelled should run per task. I also need to look at what happens when doInBackground throws after a cancel interrupts the thread, since that path may still end without a callback. Tests should cover three cases: cancelling before run gives onCancelled only, cancelling mid-work gives onCancelled and not onPostExecute, and a normal run never calls onCancelled.